Every Robolectric test class that drives the app starts and stops the stub server itself, with the same `@BeforeClass`/`@AfterClass` pair. Each one also statically imports a long list of `AppUser` helpers. This copy-paste is noisy, and it is easy to get wrong when a new test is added. We want these tests to share one common setup. A test should read as only its scenario, while server lifecycle and the usual user actions are available without repetition.

Right now `CVFullScreenPlayerViewTest` and its siblings (`CVSmallWindowPlayerViewTest`, `VideoPlayInfoSyncTest`, `PlayerNetworkPromptTest`, `VideoCourseActivityTest`, the comment test) each declare a static `startServer` that calls `StubServer.start()` and a `stopServer` that calls `StubServer.stop()`. Each also pulls in helpers such as `find`, `tap`, `settle` and `waitFor` from `AppUser`. I'll introduce a shared base class, `com.tellenix.xingtiku.FromStart`, that owns the server lifecycle. It probably also exposes the common helpers as inherited members, because the other tests keep calling `tap`, `waitFor` and `assertShown` unqualified once their static imports are gone. `startAndLogIn` becomes `loginHome` there, and in `PlayerNetworkPromptTest` the explicit `settle(2)` after a tap goes away, which suggests the base class's `tap` settles on its own. I'm choosing inheritance over a JUnit rule or a helper call per class because the tests already run under `RobolectricTestRunner`, and a base class removes both the lifecycle boilerplate and the imports at once.

In this file that means extending `FromStart`, dropping the lifecycle methods, the `IOException` import, `StubServer`, and the `find`, `tap`, `settle` and `waitFor` imports. `openCourse` and `playing` stay static imports from `AppUser`. The existing full-screen assertions should pass unchanged. Still to check: `FromStart` must supply every helper this file calls unqualified, and the server must start exactly once per class.